In the TTS services, the methods that read a caller or message announcement aloud take their repeat count under vague names, `value` or `id`. An `id` parameter is easy to confuse with the utterance ids these same methods set. The parameter and its docs should say plainly that it is how many times to speak, so the methods are easier to read and to call correctly.

In TtsServiceSpeak, `speak(int value, String text)` and `CallStateListener.speakCaller(int value, String text)` switch on the first argument. According to the Javadoc on `speak`, that argument is a repeat count from 1 to 4, with a 3000 ms wait before each repeat after the first. Any other value stops the service without speaking. The companion TtsService calls the same argument `id` in `speakMessage` and `speakSmsMessage`. That name is misleading, because those methods also assign utterance ids such as "tts1" and "number1", and onDone depends on those ids. A reader could easily take the parameter for one of them.

I'm renaming the parameter to `repeats` in all four methods and updating the Javadoc to match. I'm not wrapping the count in an enum or a new type, because only the name is unclear. The behavior doesn't change: the switch cases, the utterance ids, and the pairing with onDone (for example "number21", "number32", "number43") stay as they are. Java parameter names don't affect callers, so no call sites need to change. A quick check that the files still compile, plus the existing speech paths for counts 1 to 4, is enough.